A test in TenMobsTest that drops containers onto a castaway does not build, because the castaway is stored as a plain living entity, and the call that freezes it needs a mob. The castaway should be usable as a mob so the test compiles and runs.

The test builds a floor, then spawns a CASTAWAY_1 at 0.5, 64, 0.5 and keeps it in a LivingEntity variable. It then calls m_21557_(true) on it. The name is unclear, but that method is probably declared on Mob, not on LivingEntity, so the call cannot resolve against the declared type. After that it spawns two CONTAINER entities at height 74, one over the castaway and one at x 20.5. The spawn helper probably infers its return type from the variable it is assigned to, since the container lines assign it straight to Entity.

I would declare the castaway as Mob instead. A cast at the call site would also compile, but it hides the type at the point of use and reads worse than a correct declaration. If spawn does infer the type, nothing else in the file has to change. That inference is worth checking, along with whether CASTAWAY_1's entity class extends Mob. Later uses of castaway that expect a LivingEntity still work, because Mob is a LivingEntity. The test's own assertions stay as they are. What matters is that the castaway spawns, is frozen by the call, and the rest of the test runs as written.